In ListDeserializer, the per-element loop uses cryptic one- and two-letter local names, `m` for the map being built and `es` for the entry set. These are hard to read and review. Give them descriptive names so the deserialization logic is easier to follow, with no change in behaviour.

For each element of the JSON array, the loop builds a LinkedHashMap called `m`. It takes the element's object entry set as `es`, converts each entry's JsonElement into a value, and calls `m.put(entry.getKey(), value)`. At the end of the element it appends `m` to objectList. The logic is fine, but someone scanning the method has to stop and work out what `m` and `es` hold. That matters more here because the loop body is long and the conversion branches sit between the map's creation and its use.

I'll rename `m` to `map` and `es` to `entries`. These plain names match the existing `entry` loop variable and make each statement read naturally. Since the scope is purely local, only the declarations and their uses inside this loop change: the put, the objectList.add, and the for-each header. The conversion code in between stays as it is. No behaviour changes, so existing tests should pass as they are. Nothing new needs pinning down beyond maybe confirming that key order is kept by the LinkedHashMap.